Consent and legal-text screens get their legal-text-with-checkboxes layout watcher from FeedCallbacks in the feeding UI package. That has nothing to do with feeding, and every consent and record form ends up depending on feeding code. This helper should live in a neutral, shared UI helper location so callers stop reaching into feeding.

Right now InAppConsentActivity calls FeedCallbacks.watchLegalTextWithCheckboxes(validationView, savedStateView) before the controller takes over those views. The same feeding-package entry point is used by the signup, postal-address, hard-stop consent, create-account, report-birth, add-child and active-pregnancy screens. The helper only watches a legal TextView inside a container, so keeping it on FeedCallbacks is a misplaced dependency. I'm moving it to a dedicated LegalTextLayoutListener in a uihelpers package and keeping the same method name and argument order. That way each call site changes only the class it is called on and its import. I don't want to wrap or forward through FeedCallbacks, because that would leave the feeding import in every consumer.

Every caller has to change together. That covers Kotlin and Java files, plus a few that pass views looked up by raw resource ids or with `!!`. Those calls stay as they are, with the same arguments. Other imports from com.zennezo.ui.feeding, such as FeedingDispatcher and FragmentCallbackHolder, stay where they are. I still need to check whether FeedCallbacks should keep a copy for callers I haven't updated. A test should pin down that the listener is attached in the same order, before the controller takes the views, and that the layout behaves the same.